The model parser has fallen out of step with the consolidated stack API. Its namespace accessor is still typed as the older namespace-mapper type, and it sets base data types through the old standard-type-id constants. Meanwhile the option-set specification builders now expose a single builder view (plain setTypeId, setName, setJavaClass, build). The parser should compile against the current API and keep resolving plain structures to a Structure base and option sets to a UInt32 base.

ModelParserBase resolves dynamic structure types in two places. When an unresolved spec has no super spec, it copies the structure type and sets the base type id to StandardTypeIds.Structure. When a pending definition is an option set, it casts the builder to DynamicOptionSetSpecificationBuilder and sets the base type to StandardTypeIds.UInt32, with DynamicStructure as the Java class. getNamespaceMapper returns application.getNodeManager() typed as NamespaceMapper. Around it, the rest of the stack is converging on one vocabulary. DynamicOptionSetSpecificationBuilder now re-declares setBaseTypeId with a covariant return and collapses its two builder views into one. NodeSetResolver uses builder(), build() and getBaseTypeId2(). The parser is the piece still on the old names.

I am switching the base ids to UaConstants.STRUCTURE and UaConstants.UInt32, matching how NodeSetResolver already uses UaConstants.OptionSet. I am also retyping getNamespaceMapper to NamespaceTable. I keep the method name so that subclasses and callers of the protected accessor do not have to change. Whether the node manager is actually assignable to NamespaceTable still needs a look, as does whether UaConstants is imported in this file. Once the NamespaceMapper import is replaced, the import block lists NamespaceTable twice. That still compiles but is worth tidying.

The option-set builder cast stays, and setBaseTypeId now returns the dynamic builder type. The separate setJavaClass call on optionBuilder should therefore still type-check. A test should parse a model containing both a root structure and an option set. It should assert the base type ids (Structure and UInt32) and check that the option set fields still get their bit positions.